Our model classes route their null-parameter checks and equality comparisons through an in-house `checks.NullChecks` helper. The Kotlin standard library already ships the same helpers in `kotlin.jvm.internal.Intrinsics`. The code base should depend on the standard helpers everywhere, not on our own copy, so there is one implementation to trust. Behaviour has to stay the same: the same parameters are checked, under the same names, and equality works as it does now.

Today `ExpiryDate` imports `checks.NullChecks`. It calls `checkNotNullParameter` on the parcel in `createFromParcel`, on `month` and `year` in the constructor, and on `out` in `writeToParcel`, and it uses `areEqual` for both fields in `equals`. The same pattern repeats across `HomeHint`, `ObscuredPaymentCard`, `IntentAction`, the default action lambdas and `AwarenessRefreshListener`. The problem is simply the duplicated helper: `Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same shapes, so swapping the import and the class name is enough.

I'm doing a straight one-for-one replacement rather than trying to drop the checks or rewrite `equals` with `Objects.equals`. Keeping the calls and their argument strings ("month", "year", "parcel", "out") means the exception messages for a null parameter still carry the same names, and the equality semantics don't drift. The comments about read and write order in the parcel code stay as they are, since nothing about ordering changes.

One wrinkle elsewhere: `AwarenessRefreshListener` calls `checkParameterNotNull`, which is a different name. I'll map it to `Intrinsics.checkNotNullParameter` and keep the "$onUnverified" label. Any remaining importers of `checks.NullChecks` across the project still need a search before the helper can go. A test should pin down three things for `ExpiryDate`. A null month or year should throw a null-pointer error that names the parameter. A parcel round-trip should keep month and year in place. Two instances with equal fields should stay equal, while a differing month or year makes them unequal.